The chat emotion panel component no longer lines up with the APIs it depends on. The link rich-text helper has been renamed, the panel fragment provider now hands out its fragment through a single getter, the chat contract resets its hint through a default-text setter that takes a value, and callers elsewhere need to reach the component's handler. Until the component follows these changes it does not build, and the noble-icon tip, link filtering on send, and reset of panel state on teardown all stop working. The component should keep doing exactly what it does today, against the current APIs.

Right now the component still reads from the old API surface. It imports InternalLinkRichText and calls InternalLinkRichText.containsLink when deciding whether a message must be blocked. initNobleIconTipInfo asks the panel fragment provider for getTipFragment. The reset path calls chatContract.setFairHintText(). getHandler is declared protected. The sibling popup component is being moved to getPanelFragmentProvider().getFragment() and sendOwnMessage, so these providers and presenters have been reshaped and this file has to follow.

The fix is a straight substitution, with no change in behaviour. I swap the import and the call to YyLinkRichText.containsLink, leaving the rest of the blocking condition untouched. That condition still short-circuits on an empty message and still ORs the external-URL, ticket, qun-group and link checks. The tip lookup becomes getFragment(), and the replace into fl_noble_tip under the same tag stays as it is. For the reset I pass null to setDefaultText, because that clears the hint, which is what the old no-argument call appears to have done. It also matches the setTipText(null) next to it. I should still check that setDefaultText(null) really falls back to the stock hint and does not show an empty one. getHandler becomes public so outside callers can post to mHandler. Widening the visibility of an override is legal, though I need to look at whether the base Component declares it protected or public.

For edge cases, the provider getter may still return null, and the existing null check covers that. YyLinkRichText.containsLink should match the same link patterns as the old helper. Otherwise guests or members could slip links past the forbid flags or be blocked wrongly. A test should check that a message containing an in-app link is blocked for a guest when the guest flag is set, that an empty message returns false, and that teardown leaves display type 0, max length -1 and a null tip.